Teachers and admins do not get the right events in the yearly calendar view. The staff yearly calendar is requested for the wrong thing, so staff see the wrong year's calendar or nothing at all. Staff should see the school calendar for the current academic year.

In CalendarYearlyViewFragment, when userType is "teacher" or "admin", the fragment calls getStaffYearlyCalendar with userId. The endpoint is probably keyed by academic year rather than by user, which would explain why staff get the wrong result. The student and admin-student-details branches build their own calls, and I am leaving them alone. The fix is to pass the current academic year id, which is kept in PreferenceService under "currentacademicyearid". I read it at the call site rather than adding a parameter or a field, because the fragment already reads user context from preferences.

I still need to check where that preference gets written, probably at login, and what getString returns when it is missing. If it is empty for a staff user, the request may fail silently. A test should log in as a teacher, open the yearly calendar, and check that it shows an event from the current academic year. Alongside this, the parent calendar test and the alumni dashboard routing go in with this work.